The core continuation types used by `StoredObject`'s `serializeFields` and `deserializeFields` hooks (`SerializerContinuation`, `DeserializerContinuation`) are being renamed. The compression-mapping reference store must follow the new names so the project still builds. Its serialized form must not change.

Today this store imports `SerializerContinuation` and `DeserializerContinuation` from `com.minetra.core`. It overrides `serializeFields` and `deserializeFields` using them as both parameter and return types. Both methods carry `@Override`, so their signatures have to match `StoredObject` exactly. Once the core types take their new names, these overrides stop compiling. I considered keeping the old names around in core as aliases, such as subclasses. That would still leave the overrides' parameter types out of step with the base method. It would also keep two names for the same concept, so a clean rename across every subclass is simpler.

The work here is limited to the two imports and the two method signatures. The bodies stay as they are: the segment id is written first with `writeString` and read back first with `readString`, so the on-disk format is untouched. The same rename is needed in the sibling stores, including the file-entry, directory, blob and library index stores. `LIDirectoryStore` uses fully qualified names, so the rename must catch those references too. Other remaining references across the project still need a search. A test should confirm the build compiles and that a serialize/deserialize round trip of this store still yields equal fields.